The home map component no longer builds. Several of its calls use member names that are unclear and do not match the public Google Maps and AndroidX APIs: coordinate fields on LatLng, a polyline method, and a drawer-layout method. Two image-loading callbacks also return a value that the callback type no longer seems to accept. The home screen should compile and keep its behaviour. Taps on a bus marker's position are still ignored, redrawn or removed routes leave no stale lines on the map, and the menu action from the options dialog still opens the navigation drawer.

Right now HomeComponent reads coordinates as p.a/p.b and latLng.a/latLng.b in the map-click filter, calls a() on route polylines before redrawing or dropping a route, and calls r() on the DrawerLayout after closing the options dialog. None of these names is clear. They don't match what LatLng, Polyline and DrawerLayout expose publicly, so the file fails to compile against the real libraries. Going by where they are used, the intent is plain: latitude and longitude for the bus-marker proximity check, remove() so the old polyline leaves the map, and opening the navigation drawer.

I'll map each to its public counterpart. The click filter compares latitude with latitude and longitude with longitude, keeping the same 0.0001 tolerance on each axis, and still returns early so locationHelperListener.onMapClickListener isn't called. Both route paths, the redraw in the entrySet loop and the removal before re-adding a route, call remove() on the start and come-back polylines. The redraw path then adds fresh ones. For the drawer I'll use openDrawer(GravityCompat.START) rather than a raw Gravity.LEFT. START respects RTL layouts and is probably how the drawer view is declared, but I still need to check the layout_gravity in the drawer XML. If it doesn't match, openDrawer throws because no drawer has that gravity. That means a GravityCompat import.

The two marker-image callbacks, the ones feeding applyLoadedCurrentMarker and applyCurrentMarker, currently end with return null. That is the shape of a value-returning function type. Other callers in the project are moving to plain listener interfaces: the favorites adapter now takes its own listener type instead of Function1. So the callback type here probably now has a void method, and the return null has to go or the lambda won't compile. I still need to confirm the signature of the helper that loads the profile image into the marker layout. Other files need similar type fixes in the same pass: the favorites list taking List<? extends Favorite>, the arrival time as long, the presenter's trip ID and version types, the HomeActivity casts, and the drawer-toggle constructor. I'll leave those to their own files.

For tests, a map click within 0.0001 on both axes of a bus marker should not reach the listener, and a click outside that on either axis should. Redrawing a route should leave exactly one start and one come-back polyline per route, and removing a route should leave none. Choosing the options-dialog action should cancel the fetch services and timer, close the dialog, and leave the start drawer open.